The date-selection screen for hotel and homestay bookings no longer builds against the calendar adapter it uses. The adapter now exposes its calendar configuration and its selected date range differently, and this screen still talks to it the old way. The screen should build again and behave exactly as before. It should show the default stay range, either starting today or starting from the date passed in. It should pick up the day count sent from the server. On confirm, it should still refuse to return a result unless both ends of the range are chosen.

Today the activity treats the adapter's calendar configuration as a property it assigns directly. It does this once with the default day count and again when `commConfigResult` delivers `item.dayCount`. For the selected range it uses explicit getter and setter calls. It sets the range in three places: the default range from today, the order-mode range built from `getStartDate()` plus `defaultSelectDay - 1` days, and the range reset inside the observer further down. The confirm handler then reads the range back and checks `startDate` and `endDate` for null.

The adapter has been reworked so those accesses no longer match. The configuration is now applied through a method, probably because applying it needs to rebuild the month list or refresh the view, not just store a value. The selection range is now a plain Kotlin property. My plan is to switch every call site in this activity to that shape: call `setCalendarConfig(...)` in both spots, and assign and read `selectionRange` directly. I could instead add thin old-style accessors back onto the adapter so this file stays untouched. That would leave two ways to do the same thing, and the adapter has just been cleaned up, so I'd rather align the callers.

Before I rely on the property, I need to check one thing: does assigning `selectionRange` still do what the old setter did? That means redrawing the highlighted days and notifying the `OnSelectionChangedListener` if it used to. If the old setter notified and the new property doesn't, the price or night count shown on screen could go stale after the default range is applied. The ordering also matters. The config is set before the range, and the server-driven config can arrive after a range has already been chosen. I want to confirm that re-applying the config doesn't wipe the current range. Other screens that use this adapter probably need the same update and still need a look.

A test should pin down three things. The default range must start at the start of today in normal mode and at the passed-in start date in order mode, and span the expected number of days. A later day-count config must not lose the selection. Confirming with only one end chosen must show the toast and return nothing.